The start-up screen that shows an interstitial ad has a flag named `saveToOpenAd`. Its own comment says it means the ad may be shown now, but the name reads as a misspelling of "safe". That makes the pause, resume and back-press logic harder to follow, and the next person may think it has something to do with saving. The flag should be named for what it means everywhere it appears, including its comment. How the ad is shown or held back must not change, and state saved across a rotation must still be restored.

Today `saveToOpenAd` starts as true. `onPause`, `onUserLeaveHint` and `onBackPressed` set it to false, and `onResume` sets it back to true. `onAdLoaded` shows the interstitial only when `alreadyShowing` is false and this flag is true. When the ad loads while the activity is in the background, `onResume` shows it later if `interstitialAd.isLoaded()`. The flag is also written to and read from the instance-state bundle under the key "save_to_open_ad". The logic is fine. Only the name is wrong, because "save" is clearly a slip for "safe". I am renaming the field to `safeToOpenAd` and fixing its doc comment to match. This goes with a similar naming cleanup elsewhere, where a color parameter that was called `defaultResource` becomes `defaultColor`.

I am deliberately keeping the bundle key string "save_to_open_ad" as it is. It is an internal key, so changing it gains nothing. The write in `onSaveInstanceState` and the read in `onCreate` must always use the same key. If they drifted apart, `getBoolean` would quietly fall back to false, which is easy to miss. A false value only lasts until `onResume` sets the flag back to true, but a silent mismatch is still worth avoiding, so I leave the string alone and change only the Java identifier. Every read and write of the field has to move together: the declaration, the restore in `onCreate`, the check in `onAdLoaded`, the three places that clear it, the set in `onResume`, and the save. The rest of the project probably does not touch this package-private field, but a quick search would confirm that.

Behavior should not change, so a test should check the existing flow. After a rotation, `alreadyShowing` and the flag come back from the bundle, and if the ad was already showing, `startMainActivity` runs straight away. An ad that loads while the activity is paused is not shown until `onResume`. An ad that loads while the activity is in the foreground is shown only once.